When the in-app browser opens a page and the user is logged in, the user's id, phone number, nickname and session id are added to the request headers, and the session id is appended to the URL, no matter whose site the page is on. These login details should reach only the station's own pages (its web host or a domain under its own area). Outside pages should load without them.

Today `loadData` puts uid, telephone, nickname and sessionid into `mHeader` whenever `isLoginValid()` holds. It also appends `Sessionid=` to any http URL that does not contain "duiba" and does not already carry a Sessionid. There is no host check, so a third‑party page gets the same login details as one of ours. `mHeader` is also never emptied here, so headers from an earlier load stay in the map for later loads. I plan to clear `mHeader` at the start of each load. Then I parse the host with `Uri.parse(url).getHost()` and treat the page as our own if that host equals the host of `Constants.URL_WEB_HOST` or ends with `Constants.AREA`. I check the host rather than doing a substring test on the URL, because the URL's query or path could contain our domain.

A URL with no host, such as a non-http scheme, gives null and counts as not our own. The duiba Referer and the `locationStatus` header stay as they are. Only the four login headers and the Sessionid query parameter depend on the host check. Tests should cover three things. First, a logged-in load of one of our pages still carries the headers and gets Sessionid appended. Second, an outside page gets neither. Third, loading an outside page after one of our own leaves no old login headers behind.